The Robolectric tests each carry their own copy of the "idle the main looper until a reply arrives" loop. The Lemon request test has a private await with its own timeout, and the "me" tests share a waitFor in their base class with a different timeout and a different failure path. Replies come back on OkHttp threads, so every test needs this wait. It should behave the same way in every test and be written once.

Right now LemonRequestTest.await loops for up to 10 seconds. In each pass it idles the main looper and sleeps 10 ms, and it stops once result or error is set. It idles once more before returning. If the time runs out it just returns without failing, so a hang shows up later as a confusing assertion. MeTest.waitFor idles, checks the condition, asserts with a "timed out waiting for …" message after 30 seconds, and sleeps 20 ms. These are two copies with different limits and different ways of failing.

I'll use a single waitUntil in com.lanlalix.qxw.detail that takes a condition. The Lemon test then reduces await to waitUntil { result != null || error != null }, which drops its Looper and shadowOf imports. MeTest loses waitFor along with its assertTrue, Looper and shadowOf imports, and every caller in the "me" tests (PagesTest, AttentionTest, MeTabTest, ProfileOrdersTest) switches over. The label strings go away, so the shared helper's timeout message has to stand on its own.

One thing to keep: the condition must be checked after idling, so work posted to the main looper has run. Another thing changes: a Lemon request that never answers now fails inside waitUntil instead of slipping through quietly. I still need to look at AttentionTest and MeTabTest to see whether they import the helper another way.